Several composable lambdas, including the question-content one, cast a value that is already a composer back to ComposerImpl every time they use it. These casts are noise: they make the skip and group logic harder to read and likely draw redundant-cast warnings. I want them gone across these lambdas, with skipping, icon drawing and group balance behaving exactly as they do now.

In the question-content lambda, both the kind-0 branch and the default branch check whether `it & 11` equals 2. If it does and the composer reports getSkipping(), they call skipToGroupEnd() and return. After that, the icon branch opens a replaceable group with key -1860201902 and draws the painter icon, or it opens an empty group with key -1860201609. Each path closes its group with end(false). Every one of these uses wraps `changed` in a (ComposerImpl) cast, even though `changed` is probably already typed as ComposerImpl. The same redundant pattern appears in the top bar, sign-in, field, topic list, dialog, button and sticky header lambdas, so I will fix it there too.

The fix is to drop the casts and use the variable directly. I will not rename or restructure anything, so the control flow stays identical. I still need to confirm that `changed` really is declared as ComposerImpl in this method. If it is a wider type, the code will not compile without the casts. Tests should show that a masked value of 2 with skipping still skips, that 3 still renders, and that both icon paths keep the start and end calls balanced.